The view-binding classes in the member portal look up child view IDs through inconsistent holders: a `ViewIds` import, `R.ViewIds`, and in one place `R.id_2`. Every binding should resolve its IDs through the standard `R.id` class, so lookups follow one convention and name the views the layouts actually declare.

In this binding, `bind` walks the children inside the `missingId` block. It sets `id` to `ViewIds.count_down_view`, then to `ViewIds.tv_title`, and breaks out at the first child that `ViewBindings.findChildViewById` cannot find, leaving that id in place for the exception. `ViewIds` comes from an import of `com.oplus.member.R.ViewIds`. The other bindings are spread across the `ViewIds` import, `R.ViewIds` and one `R.id_2`. It is unclear why these holders differ from `R.id`, which is where Android resource IDs normally live. I want every lookup to use `R.id.<name>`.

In this file I drop the `ViewIds` import and switch the two assignments to `R.id.count_down_view` and `R.id.tv_title`. I leave the lookup order, the cast of `rootView` to `LinearLayout` and the break logic alone. The same edit goes through every sibling binding, including the ones qualified with `R.ViewIds` or `R.id_2`. Whether anything else still references `ViewIds` or `id_2` needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still reports the expected resource name in the exception.